In the assistance list, rows get recycled. A row that was once shown greyed out as a connected-only item can keep its grey text when it is reused for a normal item. A normal row that is reused for a greyed-out item can still respond to taps. Each row should look and behave correctly for its current item, whatever it showed before.

In the ViewHolder's bind, the connected-only branch runs when onboarding is done or retryLimit is 1 and item.connectedOnly is true. That branch sets grey text colours on the description and probably the title, and loads the disabled icon. It never clears the click listener. The else branch sets a listener but never restores the text colours. Because RecyclerView reuses holders, any state one branch sets leaks into the next bind of the other branch. The cause is that each branch only writes some of the state it depends on.

I'll capture the title and description ColorStateLists from the views when the holder is created, before any bind changes them. The else branch then restores those, which avoids hard-coding a colour resource that might not match the layout's theme. The greyed branch will null the listener and set isClickable to false. Nulling alone is not enough, because setOnClickListener makes the view clickable again, so isClickable has to be reset too. The icon is already reloaded in both branches. A test should bind a greyed item and then a normal item to the same holder and check the text colours match the originals. It should also bind them in the reverse order and check the row cannot be clicked.